On the About tab, tapping the version-update row opens a dialog whose layout is wider than its window, so the "版本升级" title is cut off at the edge. The dialog's content should fit inside its window so the full title and description stay readable.

The test already opens the update dialog through rela_version_update and checks that the server's version description appears among the screen texts. It then confirms with dl_btn_confirm. That assertion passes even when the dialog's layout spills past the window, because clipped text still counts as present. The real fault is probably in how the dialog's root layout or window width is set, for example a fixed width larger than the window or a window that does not take the layout's size. That code still needs a look, and it lives outside this test file.

I will check geometry instead of text. The parent of dl_tv_content is the dialog's layout. Its right edge should equal the width of its own parent, the window's content container, and the test should assert exactly that. Checking that the title text exists would not catch clipping. The rest of the flow stays as it is: the confirm tap, the progress dialog, and the wait loop.